The data binding classes name their cached click listeners inconsistently. In the workout fragment binding, the listener for the notes pencil is called mModelOnNotesClickAndroidViewViewOnClickListener. Other bindings use names like mAndroidViewViewOnCl, a bare onClickListener, or a generic mOnClickListener that says nothing about which view-model handler it wraps. These names are hard to read and make it unclear which handler is wired to which view. We want each cached listener field, and its local counterpart, to be named after the handler it dispatches to, using one consistent convention across all bindings. Behaviour must not change.

In FragmentWorkoutBinding, executeBindings reads model::onNotesClick when the 0x18 bits are dirty and the model is non-null. It lazily creates an OnClickListenerImpl, stores it in mModelOnNotesClickAndroidViewViewOnClickListener, and calls setValue(model). It then assigns the result to a local with the same long name, which is handed to imagePencil.setOnClickListener. The logic is fine. The problem is only the name: it strings together the type and the expression path instead of saying what the listener is for. The other bindings have the same problem in different forms (mAndroidViewViewOnCl, modelModelOnClickItem, mOnClickListener), so anyone reading them has to trace each expression to learn which handler is bound.

I am picking one pattern: the field is m plus the handler name plus Listener, and the local is the same without the m. Here that gives mOnNotesClickListener and onNotesClickListener. The sibling bindings follow it too: mOnClickNextListener, mOnSelectListener and mOnClickItemListener. I could shorten the names in place one file at a time, but then each file would probably end up with its own variation. A single rule keyed to the handler name makes each name predictable from the binding expression. This is a pure rename. The lazy creation, the null-model path (the local stays null, so the pencil's listener is cleared), the dirty-flag masks and the setValue call all stay exactly as they are.

The things to check are that every reference within each class is renamed and that no new name clashes with an existing field. Anything outside these classes that uses the old private names by reflection probably does not exist, but it is worth a quick look. The checks should confirm that the module still compiles, and that tapping imagePencil still calls onNotesClick on the bound model. They should also confirm that rebinding with a null model still clears the click listener.